The style tips module view no longer fits the presenter's View contract, which now declares the last tip and the mode as setter methods rather than properties, and lets the last tip be null. The home screen forwards a possibly null tip URL. The view has to compile against that contract and accept a null tip, with no change in behaviour.

Today StyleTipsModuleView overrides two properties. lastTip is a String property whose setter only writes to text.text and never stores the value, so its getter always returns "". mode has a backing field and a long setter that toggles icon visibility and the shadows based on the mode's ordinal. The presenter's View now expects setLastTip(String?) and setMode(Mode), and HomeScreenView passes a nullable url to setLastTip. So lastTip becomes a plain method that assigns the nullable value to text.text. A null then reaches the TextView directly, which probably shows it as empty, so that needs a check.

For mode I want to keep the property and its setter logic, because it uses field and is easiest to keep intact as a property. But a Kotlin property named mode already produces a JVM setMode, which clashes with an explicit override of setMode. I keep mode as a non-override property, give its setter a different JVM name, and add a setMode override that assigns to it. Both methods still touch bound views, so bind must run first, and the initial NO_TIPS value still never runs the setter. A test should check that setMode(NO_TIPS) after bind makes the icon visible, that higher modes show the last shadow, and that setLastTip(null) does not crash.